Code that reads connection sessions from `AppUtil.settings` has to cast every row it gets back to `DbSession`. This happens with `getRowAt(...)` and `first()` in many query and number-generation methods, and the same pattern shows up where cursors from adapters are passed to `bindValue`. The casts are noise, hide mistakes until run time, and are easy to get wrong when new query paths are copied. The container and cursor accessors should hand back `DbSession` directly so callers can use rows without casting. Behaviour must stay the same, including the null checks on the first row.

Right now every query path in `ConfigQueryManager` that needs a connection for a non-default run mode calls `AppUtil.settings.getRowAt(runMode2)`. It casts the result to `DbSession` and then passes `cnx.connection` into a cursor such as `PersonCursor`, `UserConfigCursor7`, `ItemCursor6`, `KeyCursor`, `TelemCursor` or `AccessRightCursor3`. The bean-creation and number-generation methods, `generateNumberCounter` and `generateNumberFromPrefix` among them, do the same with `first()`, then check for null before building a bean. Elsewhere, `adapter.getCursor()` and `record.getCursor()` are cast to `DbSession` before being handed to `connection.dbAccess.bindValue`.

The casts exist because those accessors are declared to return something more general than `DbSession`, even though that is all the collection ever holds. Once the settings collection and the cursor accessors are declared in terms of `DbSession`, each cast becomes redundant. In the telemetry path, `AppUtil.settings.last().connection` already reaches `.connection` with no cast, and it stays as it is.

I could leave the casts in place after tightening the types, since they would still compile. But that leaves warnings and misleading code. I could also wrap the lookup in a small helper that returns a `DbSession`, but that only moves the cast into one place instead of removing the reason for it. Fixing the declared types and then stripping the casts at each call site is the direct route. Each call site keeps its exact shape otherwise: same index argument, same local variable type, same `cnx.connection` use, same null guards after `first()`.

I need to check a few things. Nothing anywhere puts a non-`DbSession` object into `AppUtil.settings`; with typed declarations, such a mismatch should be caught at compile time instead of failing when the row is read. `first()` returning null still has to work, and the existing `if (row == null) return null` checks stay untouched. Every other caller of `getRowAt`, `first` or `getCursor` across the project probably carries the same cast. Those callers need the same cleanup, and the declarations of the settings container and the adapter/record cursor accessors need a look so the types really line up. Any place that relied on getting a different type back from these accessors would now fail to compile and needs attention.

Behaviour should not change at all, so tests should focus on that. A query in a non-default run mode still has to build its cursor on the connection of the matching settings row. The number generators and bean builders still have to return null when settings has no first row. The maildb add and delete paths still have to bind the adapter's cursor under the `"maildb"` key, including in the error branches. A clean compile with no unchecked or redundant-cast warnings in these files is the other thing to confirm.